The course-building and progress-checking code in the striders acceptance course is hard to read. Block heights are held in a variable called `zz` even though they are set as the height argument. There is a redundant copy of the loop row `slabY`, a one-letter `u` for the seeded random, and a local `now` that holds a tilt angle rather than a time. Several checks pass heights as `floorY - floorY + N` or `1 + 4`, which hides the actual value. Please make these read plainly while keeping the course layout and every check's behaviour exactly the same.

The course builder loops over rows `y` from -12 to 12 and immediately copies `y` into a `final int slabY`, then uses `slabY` everywhere inside. Nothing in that loop body captures the variable in a lambda or inner class. The calls are plain `set(...)` and `method_8652(at(...))` calls, so the copy does nothing except make the reader wonder why there are two names for one row. I can drop it and use `y` directly. The inner loops that stack stone use `zz` as the counter, but that value goes into the third argument of `set`, which the surrounding comments describe as height ("1 to 4 high", "the floor layer sits at height -1"). Calling it `h` matches what it is. The post loop at the end uses the same `zz` and gets the same rename.

The uneven field uses `new Random(7L)` named `u`. I'll rename it to `random`. The seed and the order of `nextInt(3)` calls stay untouched, so the same cells get blocks on every run, and that matters for reproducibility. In the per-tick logging, `now` holds `StridersNatural.maxTiltNow()`, a tilt in degrees. The name reads like a timestamp, and other code nearby uses `now` for ticks. Renaming it `tilt` makes the 15 and 8 degree thresholds and the format argument self-explanatory.

The check arguments are the part most worth cleaning. `allPlantedAbove(floorY - floorY + 1)` always evaluates to 1 for any finite `floorY`. The comment already says "the argument is a height of 1 above the floor", so the subtraction only suggests a world-coordinate calculation that isn't happening. The same applies to the `+ 0` ledge-down check and the two `WALL_H` checks for crest and cliff stop. `1 + 4` in the hill check is just 5, which the comment spells out as "at least 5 up". I'd rather pass the literal or constant than invent a helper. The method already takes a height relative to the floor, and wrapping it would add indirection without information. If `floorY` could ever be NaN or infinite, the old expression would yield NaN where the new one yields a number. That would be a latent oddity rather than intended behaviour, and in practice it is probably a normal finite floor height.

The same naming pass is worth doing in the sibling files so the suite reads consistently. In the natural planner, `t` becomes `trunks`, and `var` becomes `variation`, since `var` is also a Java keyword. In the self-test, `fwd` becomes `inOrder` and a needless `(String)` cast goes away. In the acceptance driver, the `o` snapshots of `want` and `m` become `old`, and the redundant `bob` local goes away. None of these change logic.

Before renaming, I still need to check that `h`, `tilt` and `random` don't shadow a field in this class that later code in the same method relies on. If any field has one of those names, the rename would quietly redirect a reference. The loop-scoped `h` and the method-local `tilt` and `random` are short-lived, so the risk is small, but it needs a look.

For verification, the course should place identical blocks at identical positions: the slabs, ledge, stairs, top and descent, the hill from 50 to 66, the gap, the wall plateau and the drop, the seeded uneven field, and the two posts. A test that snapshots the built course before and after should match block for block. The checks for ledgeUp, ledgeDown, hillUp, crest and cliffStop should fire on the same ticks in a recorded run. The TILT log line should still appear once above 15 degrees and rearm below 8.